In the paths view, the divider between the "from" and "to" panes should start in the middle the first time the view is shown. It currently does not, because the view is shown before it has a size, which gives a lopsided or collapsed split. The divider should land at the middle once the view has a real size, and the user's later placement should be kept.

Right now componentShown sets mySplitPane's divider to the proportional location .5 whenever myFirstTime is true, then clears the flag. componentResized is empty. A proportional divider location depends on the split pane's current height. When a view is first shown it often has not been laid out yet, so the height is zero and the .5 setting does nothing useful. The flag is still cleared, so there is no second chance.

My fix is to guard the first-time branch so it also requires mySplitPane.getHeight() > 0. I will also have componentResized delegate to componentShown, so the first resize that gives the pane a real height sets the divider. After that, myFirstTime is false, and later shows or resizes leave the user's placement alone. I also want the comments at the top of the class and in the method to describe the new behaviour. A test should check two things: a show at zero height leaves the flag set, and a later resize with a positive height puts the divider at the middle exactly once.